The list item row still reads its fonts and colors through the old theme accessors and token names: LocalFontTokens with button.body/bodyLink, and LocalSolidColorTokens with text.labelDefault, control.active, state.disabled and background.surface. The design-system theme has moved to the new locals and the new token vocabulary, and the other components are being moved over with it. This component should resolve its label, detail, radio, ender label and row background styling from the new theme. That keeps it consistent with its siblings and stops it from depending on names the theme is retiring.

Right now this list item row pulls styling from LocalFontTokens and LocalSolidColorTokens. It does this in four places. In showContent, the label and detail fonts come from button.body and button.bodyLink, and their default colors come from text.labelDefault and text.detailDefault. In the radio ender, the selected and unselected colors use control.active and the disabled color uses state.disabled. The label ender uses button.body and text.labelDefault. In renderListItemRow, the fallback background is background.surface when no tintColor is given. The theme is being moved to fontsLocal and solidColorsLocal with a renamed token set. The neighbouring radio button view, text fields and list item view are switching at the same time, so this file has to follow.

The work is mostly a mapping. I follow the choices the sibling components make so the whole library lands on the same palette. The label font becomes button.buttonM and the detail font becomes button.buttonLinkM. The primary text color becomes content.content1 and the secondary becomes content.content2, which matches how the radio button view maps its title and subtitle. The radio colors map control.active to semantic.highlight and the disabled color to contentStates.disabled, again the same as the radio button view. The row fallback becomes background.background1, which is what the other list item view already uses. I could keep compatibility aliases under the old names, but that would leave two vocabularies alive. Changing the call sites directly is cleaner.

Behaviour otherwise stays as it is. tintColor still overrides only the background and leaves text and icon colors alone. An explicit color on the label ender still wins over the default. The label ender is still clickable even when action is null. Here the tokens are unwrapped with .value, while the radio button view uses .color. I keep .value, since the old accessors in this file used it too, but it is worth checking that the new token type exposes .value. The remaining imports in this file, such as compactSpacing, defaultSpacing, iconSize and ButtonStyle, are untouched. I still need to confirm they survive the theme rename elsewhere.

There is not much logic to test. A screenshot or preview comparison of each variant is the useful check: labelDetail, the detail-first variant, the radio ender enabled and disabled, the label ender with and without a custom color, and a row with and without tintColor. It should confirm that each resolves to the intended new token, and in particular that the disabled radio picks up contentStates.disabled rather than highlight.